When a pay period picked in the date range picker spans a daylight-saving change, the end date is converted to the wrong local time and misses local midnight by the DST shift. Both ends of the range should land on local midnight, so that payroll loads for exactly the days chosen.

Right now MimeroActivity takes the picker's UTC-midnight selections and shifts them to local midnight. It does this by subtracting one offset, `TimeZone.getDefault().getOffset(startDate)`, from both `startDate` and `endDate` before building the `MimeroPayPeriod`. The comment even admits that a range crossing a daylight-saving change moves its end by the wrong amount. The offset at the end date can differ from the start's by the DST delta, so the end `Date` lands an hour off local midnight. Depending on which way the clocks change, that falls before or after midnight, which probably skews whatever day-boundary logic `loadPayroll` applies.

The fix is to compute the offset separately at `endDate` and subtract it from the end only. The start keeps its own offset, and the comment is reworded to describe the corrected behaviour. A single offset cannot be correct for both ends, so reusing one is not an option. A test should pick a range crossing spring-forward and one crossing fall-back in a DST zone, and assert that both resulting dates sit at local midnight. It should also confirm a single-day range and a range with no DST change are unchanged.